The grenade launcher item class, like several other item classes in the mod, is cluttered with casts that do nothing. Examples are wrapping integer literals as (int) (1) and passing (float) 0 for the spread. These casts make the recipe and firing code harder to read and review, and they hide what the values actually are. Clean them up so the code says the same thing plainly. The launcher's recipe, ammo check, shot speed, spread and ammo consumption must all behave exactly as they do now.

In the launcher class, the recipe builds its output with new ItemStack(block, (int) (1)). The right-click handler checks for ammo with func_70431_c on an ItemStack of mcreator_desGrenade.block, also built with (int) (1). It removes one grenade through func_174925_a, again on a stack made with (int) (1). The spread argument to func_70186_c is written (float) 0. Each of these values already has the type the parameter wants. The int literal goes where an int is expected, and the literal 0 is widened to float on its own, so the casts add nothing.

I am only dropping the redundant casts. I keep the ones that matter. (float) (Velocity * 2) must stay, because Velocity is declared double, so the product is double and cannot be passed where a float is needed without the cast. I considered tidying further, for example retyping Velocity or simplifying the 1.2999999999999998 damage literal. That would go past cleanup and could shift values, so I leave them alone. The extra arguments to func_174925_a, -1 and null, stay as they are. The trangilizer, desLocator, optical, desGrenade, colourMetal and desScanner classes get the same treatment, so the mod reads consistently. Other files probably need a look for the same pattern.

Nothing should change at runtime. Javac folds the literals to the same constants, and the overloads chosen for the ItemStack constructor and func_70186_c stay the same. For checking, the project must still compile, and the behaviour in game must be unchanged. The recipe should still turn grenade, optical, reloader, colourMetal and launcher into one launcher. The ammo check should still be skipped for creative players or with the infinity enchantment. Shots should still fire at speed 3.8 with zero spread. A normal shot should still use up exactly one grenade.